Across ContactEditActivity and its sibling activities, result codes are written as raw -1 (and elsewhere 0xffffffff) in setResult calls and onActivityResult checks. Readers have to know or comment that these mean Activity.RESULT_OK. The intent should read directly from the code, with behaviour unchanged.

In ContactEditActivity, both places that return the selected contacts and types call setResult(-1, intent) before finish(). The handler for request code 2 in onActivityResult tests resultCode == -1 before splitting each "result" entry on ';'. The value is correct, since Activity.RESULT_OK is -1. Still, the bare number hides the meaning. The sibling activities needed comments such as "-1 is RESULT_OK" to explain it, and one of them used 0xffffffff. I am replacing each literal with the inherited RESULT_OK constant. It has the same value, so the compiled behaviour does not change. It also means I do not add yet another local constant or keep relying on comments.

The same cleanup goes through WorkFlowListReceive, WorkFlowListApprove, ReportActivity, ReportDetailsActivity, TaskAttachActivity and CommunityForwardKankan. I drop or reword a comment that only translated the literal in WorkFlowListApprove and ReportActivity. A test should check that each caller still receives RESULT_OK with the same extras. It should also check that a cancelled result (RESULT_CANCELED, 0) still skips the branch. For the request code 2 path, that means a cancelled pick leaves the contact list untouched.